After the panorama screen is closed, a background worker can still post a result, such as a panorama id to load, and it reaches the already destroyed panorama view. Late results arriving after the fragment is destroyed should be ignored so they never touch the torn-down view.

Today onDestroy destroys mPanoView. Its comment says queued messages are dropped, which probably means the handler's queue is cleared later in that method; that part still needs a look. That only covers messages already queued. The worker thread can post to PanoHandler afterwards, and handleMessage then acts on mPanoView, for example calling setPanoramaByUid on code 1004, against a view that has been destroyed. Clearing the queue can't fix this because the post happens after the clearing.

I'll add a destroyed field on the fragment, set it at the very top of onDestroy, before mPanoView.destroy(). handleMessage will return early when it is set. The inner handler class can read the fragment's field directly. A check for a null mPanoView wouldn't help, because the reference stays non-null after destroy. I'll update the comment to say later posts are ignored too. A test should show that a 1004 message sent after onDestroy never calls setPanoramaByUid. It should also show that messages sent before destruction are still handled normally.